The search screen's binding class cannot be used with the standard Android data binding library. Its framework types and overridden methods carry short, unclear names (d_2, g_2, l, i, g, c, m, o) that do not match the library's API, so the library's calls probably never reach this code. There is also no way to build the binding straight from an inflated root view. The class should work as an ordinary generated binding: built from a root view, marked dirty when the vehicle-search-mode flag changes, and rebinding both list visibilities as before.

Right now SearchBindingImpl extends BaseSearchBinding and refers to framework pieces by names that are unclear: the component type is d_2 and the observable flag is g_2. Its overrides are l(int, int, Object), i(), g() and c(). Inside those it calls m() to ask for a rebind and o(0, …) to register the observable, and it reads the flag's value through a field named c. The logic is sound. When field 0 changes it sets dirty bit 1. A full invalidate sets the flags to 4. The bind pass works out the results and history visibilities from the search-mode flag. The trouble is that none of these names match what ViewDataBinding declares, so the class cannot take part in the real binding lifecycle.

I'll move everything onto the library's own vocabulary. The component becomes DataBindingComponent and the flag becomes ObservableBoolean, read through get(). The overrides become onFieldChange, invalidateAll, hasPendingBindings and executeBindings, and the helpers they call become requestRebind and updateRegistration. The order of parameters matters here. The library's onFieldChange takes (localFieldId, Object, fieldId), while the current l takes the int id second and the object last. Simply renaming l would not override anything. It would overload, and since it carries @Override it would not compile. So I reorder the parameters to match. Nothing in the body depends on the order beyond which name it reads.

The second gap is construction. The only constructor today takes a component plus every child view already resolved, and it just forwards them to super. I want a public constructor that takes the root View. It calls mapBindings with a count of 9 and sViewsWithIds, then hands off to a private constructor that pulls the views out of the returned array. Those are the EditText at 5, the two ImageViews at 1 and 2, the RecyclerViews at 3 and 4, and the TabLayout at 8. That constructor then clears the binding tags on root, clearButton, backButton, resultsList and historyList, calls setRootTag, and ends with invalidateAll so the first frame binds. The EditText and TabLayout keep their tags, probably because they are found by id through sViewsWithIds rather than by a binding tag. I should check that against the layout before I trust it. I'll keep the explicit constructor so callers that already build it that way keep working.

Edge cases carry over. The bind pass still calls updateRegistration(0, …) even when the view model or its flag is null, which drops the old observable. A null flag still reads as false. onFieldChange still returns false for any localFieldId other than 0, and only fieldId 0 sets bit 1. The array indices have to stay below the count of 9 given to mapBindings, and 8 is the highest one I use.

Other places have to line up too. The click handlers reached through toggleListener and clearListener have their view-model field set as target today. That becomes screen, so MapScreenClickHandler has to expose a field by that name, and that still needs a look. BaseSearchBinding has to declare clearButton, backButton, resultsList and historyList and accept the new component type. sViewsWithIds has to exist in this class. The sibling bindings, FilterListBinding, LoginFormBindingImpl and OrganizationProfileBinding, are getting the same renames and root-view constructors, so the shared base types should agree across all of them.

A test should inflate the search layout and build the binding from its root. It should check that the four cleared views have null tags and that hasPendingBindings is true right after construction. It should run executeBindings with a view model whose isVehicleSearchMode is false and then true, checking that results and history swap visibility each time. It should also check that flipping the flag alone marks the binding dirty again. A last case is a null view model, where both lists should take the not-search-mode state without throwing.